VerifyObserver, which reports the outcome of transaction verify and authenticator-removal calls, is built on a project-local observer base and reads a project-local response wrapper. The network calls are moving to Retrofit with RxJava, and the other result observers are being rewritten as RxJava observers of Retrofit responses, so VerifyObserver can no longer be subscribed to those calls. It should become a standard RxJava observer that reads Retrofit responses directly. The rules for deciding success or error must stay exactly as they are today, so callers see no change.

VerifyObserver extends BaseObserver, calls super(0) in its constructor, and has an empty private dispose() and cleanup(). Its result handler switches on mode. In case 0 it casts the emitted object to ApiResponse and reads raw.code. It treats the call as successful when the code is 204, when raw.successful is set, or when the code is 400 and the action in extra is not UserAction.verify. Otherwise it wraps errorBody.string() in a TRANSACTION_DATA_HAS_ERROR exception. The default branch checks raw.successful and builds a REGISTRATION_AUTHENTICATOR_REMOVAL_FAILED exception, attaching the error body under "server_response". An IOException from reading the body is reported with the same error code.

The other callbacks (cloud transaction fetch and completion, login, token refresh) now extend DisposableObserver<Response<ResponseBody>>. VerifyObserver has to match them so the same Retrofit/RxJava streams can feed it. I'll switch the superclass to io.reactivex.observers.DisposableObserver and drop super(0), because that superclass has no matching constructor. The private dispose() also has to go: DisposableObserver already has a public final dispose(), and an empty private method with the same name would clash with it. cleanup() stays as it is. I considered keeping a thin adapter from Retrofit's Response to ApiResponse, but that keeps the old wrapper alive for one class, so I'll read retrofit2.Response directly instead.

The field reads become accessor calls: r.raw().code(), r.raw().isSuccessful() and errorBody().string(). The 204 rule, the 400-unless-verify rule, the error codes and the IOException path must not change. The class stays a raw DisposableObserver because it still receives Object and casts it, unlike the new callbacks, which are typed. Retrofit's errorBody() can return null. The completion, login and token-refresh callbacks guard against that, but the cloud transaction fetch callback and this class do not, so that path still needs a look. Any code that constructs VerifyObserver or relies on BaseObserver behaviour also needs checking.

Tests should feed Retrofit responses built with Response.success and Response.error. For mode 0, a 204 and a 2xx should give no error. A 400 should give no error for a non-verify action and should give TRANSACTION_DATA_HAS_ERROR, carrying the body, for verify. For the default mode, a non-2xx response should give REGISTRATION_AUTHENTICATOR_REMOVAL_FAILED with "server_response" set.